The frame-drawing code in the clock live wallpaper is harder to read than it should be. The field for the pause between frames is labelled as a "test" value, which misdescribes it. Inside the draw routine, the frame delay is copied into a local variable well before its single use. The code should say plainly what the pause is and apply it where the next frame is scheduled. Behaviour must not change.

Right now mFramePause, which defaults to 10, carries a "Test Pause time" comment, as if it were scratch code. It is really the pause in milliseconds between frames. In the draw method I take the current time, compute delta from mLastDrawTime, and then copy mFramePause into a local delay. A comment there explains that one frame period is draw time plus the pause. The local is only read much later, in the postDelayed call that runs when mVisible is true. That separates the explanation from the line it describes.

I'll fix the field comment, drop the local, and pass mFramePause straight to postDelayed, moving the frame-period note next to that call. Timing stays identical: the same value is posted after drawing, only while visible, so hiding the wallpaper or losing the surface still ends the loop. The delta and mLastDrawTime handling is unchanged. I see no new behaviour to test beyond confirming that frames are still rescheduled with the same pause.